The route model's field names don't match what they hold. totalDuration holds metres, mode holds the distance text, pointCount holds seconds, and so on. Code that sorts routes by length or computes fares reads misleadingly. Each field should be named for what it actually contains, so the sorting and fare logic can be trusted at a glance.

RouteSortThread's ByLength comparator sorts routes by totalDuration. Its doc comment says "by totalDuration", and a separate comment in run() has to explain that requestRoutes stores the length in metres in that field. The same mismatch runs through RideInfo. status holds the duration text, mode holds the distance text, pointCount holds seconds and totalDistance holds the route index. Step.maneuver holds distance text. In showRouteInfo the fare code even has fare_for_time computed from the distance and fare_for_distance from the time. The sum comes out right, but it is confusing.

Patching comments would leave every reader to rediscover the mapping. So I'm renaming the fields to distanceMeters, durationSeconds, durationText, distanceText and index, and Step.maneuver to distanceText. Behaviour stays the same: the comparator still orders shortest-first by metres, and the explanatory comment can go. The parser, showRouteInfo and the tests in FareDetailsActivityTest and CallTaxiActivityTest need the new names. Any other readers of these fields probably do too and still need a look. The tests should keep pinning 3520 metres, the $16.81 fare, the shortest route being chosen, and the distance and duration texts.